In the platform performance advisor, the loops that go over Prometheus metric results call each element `jsonNode`. The elements are `MetricResponse.Result` objects, not JSON nodes, so the name misleads anyone reading the query-load grouping and the rejected-connections calculation. Rename the loop variables so they say what they hold: one metric result per node. Behaviour must not change at all. This is purely about readability and easier maintenance.

In two places, `PlatformPerfAdvisor` iterates over `metricResponse.getData().getResult()`. In each one the loop variable is `jsonNode`, yet its type is `MetricResponse.Result`. The first loop reads the node name from the `EXPORTED_INSTANCE_LABEL` metric label and `service_method` from the metric map. It parses the value at index 1 as a double and stores it in `nodeToQueryLoadInfoMapping`, keyed by node. The second loop also pulls the node name, casts the parsed value to int, and tracks which node has the most rejected connections. The name `jsonNode` looks like a leftover from when these results were probably handled as raw JSON trees. It suggests an API shape these objects don't have.

I'm renaming both variables to `nodeResult`. Each element is the result series for a single node, and the new name still fits the `Result` type. A plain `result` would clash with the list that is already called `result`, so that option is out. I'm keeping the two loop bodies textually identical apart from the identifier, and that includes the casts and `Double.parseDouble` calls. The goal is a rename with no logic change riding along.

No other file depends on these local names, so nothing else has to change. Other loops in this class that still use `jsonNode` are worth a look, but I'm only touching these two. The existing advisor tests should pass unchanged. What they need to pin down is that query load is still grouped per node and service method, and that the node with the highest rejected connections is still picked the same way.